The movie detail favorite toggle no longer builds against the rest of the app. Its favorite state uses a holder type with the unclear name `Y_2`, and it calls the favorite API and builds `VideoItem` with argument names the data layer no longer uses. It should compile against the current Compose state, API and model types and keep its present behavior.

`MovieFavoriteToggle` holds the favorite flag as a `Y_2<Boolean>`, a type whose role is unclear. It calls `repository.apis.movieFav(movieId = ...)` inside `runCatching`, so a failed server call does not block the local toggle. It builds a shared `VideoItem` with `isFav = true` and `episodeNum` taken from `(itemRef as SeriesVideoItem).episodes.size`. The sibling code has already moved on. `MovieLikeToggle` now uses `MutableState`/`MutableIntState` and `movieLike(id = ...)`, and `ToggleFavoriteAction` constructs `VideoItem` with `isMultiEpisode = true` and `episodeCount`. This class has to follow the same shape or it won't compile.

I switch the field to `androidx.compose.runtime.MutableState<Boolean>` and pass `id =` to `movieFav`. I rename the two `VideoItem` arguments and cast `itemRef` to `Drama`, which is the type that now carries `episodes`. I don't write an adapter around the old names, because every caller in the package already speaks the new API. The logic stays the same: `favorite.value` still comes from `repository.longFav.toggle(shared)`. A test should check two things. First, the favorite state follows the toggle result even when `movieFav` throws. Second, the built item has `isMultiEpisode` true and `episodeCount` equal to the drama's episode count.